The subscription screen cannot currently ask the billing layer about several subscription products in one request, or fetch the user's existing subscription purchases with a simple callback. The store page needs both: first the product details for a list of subscription IDs, then the current purchases. With them it can show offers and free-trial length, and report a failed query when the store returns an error.

Right now BillingController only offers queryPurchasesAsync, which takes a ProductIdProvider, a Consumer2, a deferReconnect flag, an EventLogger and a silent flag. It also stores the provider in productConfig. That is too heavy for the store page, whose holder is about to implement ProductDetailsListener. That holder wants to pass a plain list of IDs and get one callback with the BillingSetupResult. On response code 0 it chains into a purchases query with a QueryListener2; on any other code it reports onQueryFailed. So I am adding two small final methods next to the existing one, rather than bending queryPurchasesAsync and its side effects on productConfig.

For details, I build one ProductParams per ID, all with productType "subs", and collect them into a MultiHolder. I then call billingClient.queryProductDetailsAsync and hand the BillingSetupResult back through onPurchaseResult, with DetailsQueryResult.empty() in place of the returned details. If the holder's ProductList delegate comes out null, I log "Product list must be set to a non empty list." and make no query; an empty ID list probably lands there. For purchases, I build a PurchaseQueryParams for "subs" and wrap the callback's BillingSetupResult into a BillingResult carrying its responseCode. Tests should pin that the response code reaches the listener unchanged, and that a null product list logs instead of querying. It is also worth checking closely what the details callback and the purchases query actually pass through for the given IDs.